Monsters that chase the hero, such as one summoned on level 9, fail to find a path when the hero or the route lies in the lower or right-hand part of the visible screen. They wander or stall instead of walking straight along an open row toward the hero. The pathfinding should cover the whole visible area, so monsters reliably reach the hero wherever he stands on screen.

Both searchFrom and searchFromDir only enter cells inside a window tied to the camera. Columns run from viewX / 15 to (viewX + 126) / 15 and rows from viewY / 15 to (viewY + 116) / 15. Those 126 and 116 are fixed numbers, while the visible area is described by viewWidth and viewHeight. The current comment says that with viewX 20 the search reaches only columns 1 to 9. Once the view is larger, cells that are on screen count as out of bounds, so a target in the lower rows or right-hand columns is never reached. I'll compute both upper bounds from this.viewWidth and this.viewHeight in both methods, keeping them in step, and fix the comment's example to columns 1 to 12. The rest of each condition stays as it is: the checks against minCost and the pathLength + manhattanDistance pruning against bestLength. Patching the two constants to bigger numbers would break again whenever the view size changes.

The bounds stay inclusive, so off-screen cells are still skipped. One thing needs a look: with a wider window the largest x and y must still fall inside the minCost array dimensions. A level 9 test should pin the fix. It sets the hero at 3,12 and places a monster on that row at posX 135, posY 175. It then checks that the monster's x never increases and its y stays 175 until it gets past 60, all within a time limit.